The error toasts in the find-friends screen, and in other screens that use the snackbar helper, pass their display duration as a bare 0 or -1. A reader cannot tell how long a message stays up, and -1 looks like the -1 "network unavailable" status code nearby. The durations should read clearly without any change in how long messages show.

In FindFriendsFragment the error branch switches on statusCode and calls toast.show with 0 as the first argument for the gateway-timeout case, the -1 case and the default case. Other callers pass 0 or -1 the same way, for example the checkout payment screen uses -1. These match Material's Snackbar constants, where LENGTH_LONG is 0 and LENGTH_SHORT is -1. That suggests the helper probably passes the value straight through as a Snackbar duration, which I still need to confirm in the helper's show method. The trouble is readability: in this switch a duration of 0 sits next to a `case -1:` that means something else entirely.

I'll use the named Snackbar constants rather than a local constant or a new overload. Those constants are what the helper already consumes, so each 0 becomes LENGTH_LONG and each -1 becomes LENGTH_SHORT, with the Snackbar import added. Behaviour must not change, so I won't pick "nicer" durations. Every screen keeps its current length. A check should confirm that each call passes the same duration value as before.